The timer task that works out which app is in the foreground is cluttered with explicit casts that are no longer needed. The `ActivityManager.RunningAppProcessInfo[]` and `UsageStats[]` array conversions carry casts. So do the lookups into `usageStatsByTime` and into the running-task list `services`. The collections are typed, so these casts add noise, draw redundant-cast warnings and make the foreground-detection logic harder to read. The wanted outcome is the same behaviour, written in plain typed Java without the redundant casts. This matches the cleanup being done across the rest of the project.

The task runs on a timer and decides which package is in front. On SDK 20 it turns `getRunningAppProcesses()` into an array with `toArray(new ActivityManager.RunningAppProcessInfo[0])`, then casts the result to the same array type. On the usage-stats path it does the same with `service.stats.toArray(new UsageStats[0])`. Later it pulls the newest entry out of `usageStatsByTime` by `lastKey()` and casts it to `UsageStats` before calling `getPackageName()`. It also casts `service.services.get(0)` to `ActivityManager.RunningTaskInfo` before reading `baseActivity` and `topActivity`.

The typed `toArray(T[])` overload already returns `T[]`, so the array casts do nothing. The other casts only make sense if `usageStatsByTime` and `services` are declared with their element types, presumably a sorted map from time to `UsageStats` and a list of `RunningTaskInfo`. I need to check those field declarations on the service before removing the casts. If either one is a raw type, the compiler will reject the change, and the fix then belongs in the declaration, not in putting the casts back.

I am only removing casts. I am not restructuring the code, for example by caching the `lastKey()` lookup in a local. The duplicate lookups for `matchedPackage` and `currentPackage` stay as they are, so this step is easy to check as having no effect on behaviour. The same kind of cleanup is going on elsewhere: inlined `versionName` returns, generic `get(0)` calls and dropped imports. That suggests the collections there are already generic, but I still check each one rather than assume.

Behaviour should not change at all. Casts on generic element types are erased, so the checks at runtime are the same either way. Null handling is untouched, including the checks on `stats`, `usageStatsByTime` and `services`, and the empty-map guard before `lastKey()`. A test, if one is practical, should pin down two things. On a usage-stats device, `matchedPackage` and `currentPackage` should both equal the package of the most recent entry. On the running-task path, they should come from `baseActivity` and `topActivity` of the first task. Mostly, though, the proof is that the build compiles cleanly with fewer warnings.